The helper in FragmentMyInfo that wires the dialog's OK button has a meaningless name, newAddFunction, which says nothing about its purpose. It should carry a name that describes what it sets up, so the photo-picking dialog code reads clearly and is easier to maintain.

In FragmentMyInfo, the method that builds the photo dialog finds the btn_ok and btn_cancel buttons. Cancel gets an inline listener, commented as the album path, while OK is handed to a private helper called newAddFunction along with the AlertDialog. That helper sets an OnClickListener on the OK button. Given that cancel is the album choice, the OK button is probably the camera option, so the helper really installs the camera listener. The current name only records that the method was once newly added. That is why it reads poorly.

I could inline the helper to match the cancel handling. But keeping it separate and giving it a better name is the smaller change and keeps the dialog method short. So I rename it to setCameraListener, keeping the same parameters and body. I also update the one call site in the dialog method. No other code file refers to it, and since it is private nothing outside the class can. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.